Two helpers in the Util class have names that mislead readers. The method that works out how much of a download is done, giving a downloaded amount and a total, is named as if it returned backoff times. The method that sets up an ActionBar calls it a builder. This confuses anyone reading call sites such as the download list adapter or the progress notification. Rename both helpers so their names match what they do, with no change in behaviour.

Util.getBackoffTimes takes a RequestEntry and returns a two-element int array. It first checks updatedAt. When that is not -1, it uses updatedAt as the downloaded amount against a fixed size of 1000000. Otherwise, if the download file DAO has files for the cacheId, it takes the counts from getFileCounts. If neither applies, it falls back to startedAt and expiresAt. Callers already treat the result as progress: DownloadAdapter.update computes a percent from done[0] and done[1], and DownloadService.buildProgress sets the notification's progress and max from it. So the name is simply wrong, and getProgress says what it does. Inside the method I'll rename recordHandler to fileRecords and settings to counts, because they hold file counts and not settings. I'm not touching the fallback order or the odd reuse of startedAt and expiresAt as a pair. This is a naming-only change, and changing semantics here would need its own look.

configureBuilder takes an ActionBar, so I'll rename it to configureActionBar and its parameter to actionBar. Both are public static, so every call site has to be updated: the adapter, the service, and probably activities that call configureBuilder, which I still need to search for. No behaviour changes. The existing tests should pass as they are. At most, one test could pin down that getProgress returns the updatedAt/1000000 pair when updatedAt is not -1.